In the community feed, the praise ("zan") button on an event row has no test coverage. Today the feed test checks only that an event row opens the event's detail. Praising an event should record the praise on the event itself and show a count of 1. A second tap should withdraw the praise and restore the plain label. This needs a test so that event praise cannot regress.

The feed test today taps the post's zan TextView with performClick, waits for the text to become "1", and checks p.praisedBy under the store lock. It then finds the event row by climbing from the title text to the ListView child and performs an item click that leads to DetailActivityQuestionActivity. Nothing touches the event's own praise control. I want to take ifql_tv_zan_num from inside that row, not from the whole decor view, because the first match in the window is the post's counter. Tapping the wrong one would pass for the wrong reason.

I'm switching both taps to the base class's tap helper instead of a bare performClick. It is probably closer to a real touch, and using it for the post keeps the two cases consistent. The test should pin three things. After one tap, the label reads "1" and e.praisedBy contains the resident's objId. After a second tap, the label equals R.string.layout_zan, not "0", and e.praisedBy is empty. The event-detail navigation should still work afterwards from the same row. The store assertions stay inside synchronized(store()), as the existing ones are.